The fragment lifecycle dispatcher no longer builds now that a parent fragment manager's dispatcher field `m` is declared with a type other than the dispatcher class. The nested-fragment forwarding in every dispatch method, plus the detach path that locks the parent's listener list, needs to compile again and keep reaching the parent's callbacks.

Separately, when a color is picked, the handler here tells the pager adapter to select a "position", while a similar handler elsewhere calls a different adapter method. Both should call one adapter entry point for choosing a color, so the adapter has a single clear API.

Every dispatch method (activity created, attach, create, destroy, detach, pause, resume, start, stop, save state, view created, destroy view, create view, pre-attach) follows the same pattern. It casts `host` to `FragmentManager` and reads its parent fragment `r`. If `r` is non-null, it asks that fragment for `getParentFragmentManager()` and reads field `m` into a `FragmentDispatcher` local. It calls the same dispatch method on it with `true`, then walks its own `listeners`. `dispatchDetach` also reads `m` from another manager when the fragment is an `n_2`, then synchronizes on that dispatcher's `listeners`.

Those assignments now fail to compile because `m` is no longer declared as `FragmentDispatcher`. Probably it was widened to a supertype, perhaps one of the interfaces this class implements, but I still need to check the declaration. In any case the compiler rejects the implicit narrowing at each site.

I could type the locals as whatever `m` is now declared as. That does not work, because the code needs the concrete dispatch methods and the `listeners` field, and those probably are not on the wider type. I could narrow the field's declaration back, but the field was probably widened on purpose for other callers, so I won't undo it from here. An accessor on `FragmentManager` that returns the concrete type would centralise the cast. Still, it adds API for a purely local need. The smallest change that keeps behaviour identical is an explicit `(FragmentDispatcher)` cast at each of these reads, including the one inside the detach loop. The surrounding logic stays untouched: the null check on `r`, the recursive `true` flag, and the listener iteration.

The cast adds one failure mode. If `m` ever holds something that is not a `FragmentDispatcher`, this now throws `ClassCastException` instead of failing at compile time. I need to confirm that every assignment to `m` stores a dispatcher. If `m` is null on a parent manager, the call still throws `NullPointerException` just as before, because the cast does not change null handling. In the detach path, the `synchronized` block locks the other dispatcher's list after the cast, exactly as it does now. The comment there still holds: the lock only orders access against code that locks the same list.

The color handler in this class passes its `position` argument to `colorCallback.setTintColor` and then to the adapter's `selectPosition`. Since the same value goes to a tint setter, it is probably a color, not a list index. The parallel handler in `CallbackAdapter` calls `onItemClick` with the picked color. I am switching both to a single `selectColor` method on the adapter, which has to exist there, and removing or redirecting the old names depending on other callers. The `CallbackAdapter` comment still mentions `onItemClick`, so it needs a look. `CallbackAdapter` also reads `ToolClickListener`'s field under its new name, `aEditorPage`, which has to match that class's declaration.

A test should create a child fragment under a parent fragment and register a lifecycle callback on the parent's manager. Triggering each lifecycle step on the child should reach the parent's callback with the recursive flag set, without throwing. Detaching an `n_2` fragment should still update the other dispatcher's list. For color picking, a test should feed a color value through both handlers and check that the tint and the adapter's selected color both receive that exact value.